The 500 ms click-debounce window is written out as a literal in many separate places: dialogs, activities, fragments, view holders and adapters. Tuning it today means hunting down every copy, and they can drift apart. The app needs one shared value for the minimum delay between accepted clicks.

In FreeCollectTicketsDialog, the root and button listeners are both built with a hard-coded 500L. The same figure also shows up as default parameters in the private throttle helpers (onClick, throttleClick, onAvoidMultiClick, setOnThrottledClickListener), as the default debounceDuration in BaseGameListAdapter's listener, and inside inline comparisons in BuyTicketsAdapter and SearchHistoryItemAdapter. Each copy is independent, so changing one leaves the others behind. I'll reference MIN_CLICK_DELAY_TIME from com.evroren.app.utils everywhere instead of the literal.

I'm not merging the various listener classes and extension helpers into one. That would be a bigger refactor, and each has its own storage quirks, such as view-tag timestamps. Swapping only the constant keeps behaviour identical as long as the constant is a Long equal to 500. Its type matters, because some call sites take Long and the old literals were 500 or 500L. The strict greater-than comparisons stay as they are, so a click at exactly the window boundary is still rejected. Tests should pin the value to 500 and check the boundary.